Several Robolectric test classes each keep their own private copy of the same two helpers: one that answers the PictureSelector picker with a fresh image, and one that checks and confirms the app's question dialog. The copies have drifted apart. Some write the image into the activity's plain cache folder, others into the picker's own folder, and the image contents differ. The mine-jobs tests should share one common image-picking and confirm behaviour with the other job tests so they cannot drift again.

Today MineJobsTest has a private pickImage(Activity) that takes the next PictureSelectorActivity the screen started and writes an image into picker.getCacheDir(). It feeds the picker a RESULT_OK intent carrying that file's Uri, waits for the picker to finish, hands its result back to the screen and idles. The file also has a private confirm(String) that asserts the latest dialog's R.id.content text and clicks R.id.submit. CarClubJobsTest and GoodsJobsTest carry near-identical copies, and CarServiceJobsTest has its own picker steps. The CarClub variant puts the image in PictureFileUtils.getCacheDir(picker), which its comment says the screens empty once an upload succeeds. The copy here uses the generic cache dir, so behaviour differs between suites.

I'm moving both helpers into the shared Ui class, following the CarClub version (picker's folder, returns the File), and importing them statically here. The alternative, keeping local copies and just aligning the folder, leaves the same drift risk. Callers here ignore the returned File, which is harmless. The local pickImage declared throws Exception and the shared one declares IOException, so existing callers still compile. The confirm logic is unchanged. The returnTo helper keeps its own idle(). Some imports here, such as File, Files, StandardCharsets, Uri and ShadowDialog, probably become unused and need a check. The mine-jobs tests that pick images or confirm dialogs should keep passing. Because the image now lives in the picker's folder, any assertion about where it lands or whether it is cleaned up needs a look.